Rank-1049 follow entries are being sorted into the wrong home-page bucket. The check that decides between bucket "41" and bucket "10" looks at the wrong field of the follow item data. Items whose type is "9" should go under "41"; all other items should go under "10".

In the rank-1049 branch, the code casts entry.payload to FollowItemData without a type check. It then compares itemData.category to "9" to choose between HomePageDataMgr.Holder.INSTANCE.addEntry1049("41", entry) and addEntry1049("10", entry). The decision is meant to depend on the item's type, not its category, so the comparison reads the wrong field. Entries probably end up in "10" when they belong in "41", or the other way round. The fix is to compare itemData.type instead and to update the comment so it states that type, not category, must be non-null whenever the payload is present.

The null check on itemData stays as it is, and a null payload still falls through to "10". A null type would throw on .equals. I keep the comment's stated contract rather than flipping to "9".equals(...), because that would quietly change behaviour. Tests should check that type "9" routes to "41", that any other type routes to "10", and that a null payload routes to "10".